DownloadHelper carries its own copy of the logic that reads the leading number from a label such as "1080p". StreamInfo already does the same thing for its own labels. I want one shared implementation so the two places cannot drift apart when one of them gets a fix.

Today resolutionOf in DownloadHelper treats a null resolution as an empty string. It then counts leading digits, stopping at the first non-digit or after 9 characters, and parses that prefix, returning 0 when there are no digits. StreamInfo has a private leadingNumber with the same loop and the same 9-digit cap, documented with examples like "128k" and "18+". The cap probably exists to keep Integer.parseInt from overflowing. Having two copies means a fix to one can silently miss the other. I'll make StreamInfo.leadingNumber public and have resolutionOf call it, keeping the null-to-empty guard in resolutionOf.

I'm choosing that over a new shared utility class because the helper already lives in StreamInfo. DownloadHelper only needs a new import. Once leadingNumber is public, other callers can reach it, so its javadoc becomes the contract. Tests should check that "1080p" gives 1080, that a null or digit-free label gives 0, and that an overly long digit run stays capped rather than throwing.